In LoginRiskHandler, the value handed to the login screen is held in a variable called just `str`. Its contents depend on whether a force-hand option is set, and the name does not say what it holds. Give it a descriptive name so the login path is easier to follow. Behavior must stay exactly the same.

When the login risk is handled, the method builds a string that starts empty. If getRequestInfo().getForceHand() is not empty, the string becomes a JSONObject serialized with a single "forcehand" key. It is then passed as the second argument to DortaNorHelper.loginHelper.jumpToLogin, provided the helper and the activity are non-null. The comment above the code already explains this, but the variable is named `str`, so anyone reading the jumpToLogin call has to scroll back up to see what is being sent.

I'll rename it to `loginExtra`, which matches the comment's wording ("the extra passed to login"), and update its three uses: the declaration, the assignment inside the force-hand branch, and the jumpToLogin argument. This is a plain rename. The empty default, the JSON shape, the null checks and the exception handling all stay as they are. The variable is local to the method, so nothing outside it needs to change. No new test is needed, though existing tests for both the empty and the forcehand extra should still pass.